Several names in the adapter helper code are misleading and break Java naming conventions. In the unity base adapter, the field holding the data-modify helper is called `IAdapterataModifyHelper`. It is misspelled and reads like an interface type rather than a field. The helper interface and its abstract implementation have the same problem: a parameter and a field are named `INotifyDataSetChange`. These names should follow ordinary lower-camel-case field and parameter naming, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the adapter, a private field typed `IAdapterDataModifyHelper<T>` is initialised with a new `DataModifyHelper<T>` and named `IAdapterataModifyHelper`. The name drops a "D" and starts with a capital "I", so at every use site it looks like a static call on an interface. It is used in `getDataModifyHelper`, where it is passed `this` as the notifier and returned. It is also read in `getCount`, in `getItem` (the bounds check, the error log message and the element lookup), and in `getView` when calling `convert`. In the helper hierarchy, `IAdapterDataModifyHelper.setNotifyAdapterDataSetChange` and `AbsDataModifyHelper` use `INotifyDataSetChange` as both parameter and protected field name. That name shadows the interface-style naming in the same way.

I'll rename the adapter field to `dataModifyHelper`. In the helper hierarchy, the parameter and field become `notifyDataSetChange`. I prefer a plain descriptive name over the `m` prefix that `mDataResources` uses, because the newer names read more cleanly. Mixing styles here is acceptable for now. The adapter field is private, so all its references sit in this class and can be updated together. The interface parameter name has no effect on callers.

The field in `AbsDataModifyHelper` is protected, though, so `DataModifyHelper` and any other subclass that calls the notifier through it probably reference the old name. They need to be updated in the same change or the build breaks. I still need to search the project for remaining uses of `INotifyDataSetChange` and `IAdapterataModifyHelper`. Nothing about behaviour changes: the same out-of-range check, log text and notifier wiring stay. A simple test should still pin that `getCount`, `getItem` for valid and out-of-range indexes, and change notification after modifying data behave as before.